The class named TextUtils2 is used both as the boxed selection range type and as the home of its equality helper. The name doesn't say what the class is, and it sounds like a general text utility. Rename it to something that describes a boxed text range, and update every use across the codebase consistently.

Today renderClassifiedText takes its selection as a TextUtils2. It also calls TextUtils2.equal to check that a cached ClassificationResult has the same range as the pending request before reusing it. The other check, Equality.areEqual, compares the text. The type is really a boxed text range, so the name misleads readers. I'm renaming it to BoxedTextRange rather than adding a wrapper or alias, because an alias would leave two names for one concept. The rename is purely mechanical. The equal helper keeps its exact semantics, so cached-result reuse and the early return when text, selection or state is null stay the same.

Callers also change. TripActionHandler uses the same equal helper for its text-changed check. Other type renames land together with this one, such as CoroutineScope2 to ContextScope and Job2 to Job in SwipeSettleContinuation. Any remaining references need a project-wide search. Tests should confirm that a matching range and text still reuse the cached result, and that a mismatch still leaves the result null.